Call sites that null-check parameters go through a helper with an unclear name, `W7.j_2`, which makes code like the product item composable hard to read. These checks should use a clearly named helper, and their behaviour must not change.

Right now the product item composable checks `modifier`, `painter`, `name` and `price` against null through `W7.j_2.checkParameter`, passing each parameter's name as a string. Nothing is wrong with the behaviour. The problem is that `j_2` says nothing about what it does. I'm repointing these four calls at `jvmsupport.Checks.checkParameter` and keeping the same names and argument order, so any failure report should read as it does today. The class still extends `W7.k_2` and implements `V7.c_2`, and the bit-masking of `changed` and `defaults` below stays untouched.

The same rename runs through many other files, including listeners, callbacks, the settings store and the scene root, and it also covers `areEqual` and `throwUninitialized`. Some of those files import `Checks` from `app.intrinsics` or `app.runtime` rather than `jvmsupport`, so I need to confirm these resolve to one implementation, or at least identical ones. A test should pass null for each of the four parameters and check that it probably still throws the same kind of exception, naming that parameter.